The playlist manager for this audioplayer exposes its static playlist accessors as getSharedPlaylist and setSharedPlaylist. The rest of the code uses the term "current playlist": the activity overrides getCurrentPlaylist and setCurrentPlaylist, and the shared test helper looks up getCurrentPlaylist and setCurrentPlaylist first. Because of the mismatch, the activity has to translate between the two names, and the test helper has to keep the old names around as fallbacks. The manager's accessors should use the "current playlist" names so that callers and tests can rely on one name only.

Right now the manager keeps a static sharedPlaylist so it outlives a single IntentService instance. The only way to reach it is through the package-private static methods getSharedPlaylist and setSharedPlaylist. Inside the class, broadcastLoaded and broadcastExpanded call setSharedPlaylist when the playlist is non-null, right before sending their broadcast. That ordering lets a receiver ask for the playlist and get the new one. The activity overrides getCurrentPlaylist and setCurrentPlaylist and just forwards to the "shared" methods. The test helper's reflective call tries "getCurrentPlaylist" and then falls back to "getSharedPlaylist", and does the same for the setter.

The whole problem is naming. I want to rename both methods to getCurrentPlaylist and setCurrentPlaylist. The activity already has instance methods with those names, but they live in a different class and call these statically through the class name, so nothing clashes. I'm keeping the field name sharedPlaylist. It is private, and its comments still read naturally: it is the value shared across service instances. I considered keeping the old names as deprecated aliases, but that would keep alive exactly the fallback I'm trying to remove from the test, so I'm doing a plain rename.

Inside the class I update both broadcast helpers to call setCurrentPlaylist. The behavior stays the same: set first, then send, and send nothing when the playlist is null. I also fix the Javadoc and comments that mention the old names, namely the field comment, the setter's description and @see tag, and the broadcastExpanded comment, so they don't point at methods that no longer exist. Outside the class, the activity's two forwarding calls change. The test helper drops its "getSharedPlaylist"/"setSharedPlaylist" fallbacks so it only looks up the new names. Any other callers of the old names in the project probably need a search too, since these methods are package-visible.

The tests should pin down two things: the manager answers to getCurrentPlaylist and setCurrentPlaylist with no fallback, and setting through one is visible through the other. It is also worth checking that after a loaded or expanded broadcast, getCurrentPlaylist returns the broadcast playlist, and that a null playlist leaves the previous value untouched.